Two UI-thread runnables in the game.bike package have names that hide what they do. QuitRunnable quits nothing; it hides the ad container. ConsentRunnable mostly shows a progress wait and then runs a delayed callback. Rename both to match their behaviour so that call sites read correctly.

QuitRunnable only takes the ad container and sets it to View.GONE, and MainActivity.hideAds posts it to the UI thread. The name suggests the app is closing, which misleads anyone reading hideAds or the screen classes that post it. ConsentRunnable is what runAfterDelay posts. It shows a progress wait, runs the callback on the render thread, and can reveal the banner. It asks for consent only at the end, and only while ConsentManager.status is UNKNOWN. Naming it after consent hides its main job. I'm renaming the classes to match the methods that use them, hideAds and runAfterDelay, rather than splitting the consent request out, because that would change behaviour. This is a pure rename.

Each class needs its constructor renamed. MainActivity and the input-processing screen need new imports, and they and GameScreen need new constructor calls. The arguments stay the same, including the 500+500 delay. The existing ShowConsentRunnable stays as it is. I'll search for any remaining reference to the old names, since a missed one would break the build. No behaviour changes, so the useful check is that the project compiles and that hiding ads and the delayed start of the music still work.